The hunt tests teleport the player next to the hunt and wake it by hand while the test steps frames itself. They never show that in real play, with the game's own loop and real key presses, a player who walks from the start to the top lever gets hunted there. The hunt is now meant to come to that lever. We want both hunt outcomes checked that way. A won pattern should leave the player unhurt at 40 hp. A lost one should cost exactly 10, down to 30, and the link should still clear. The altar test should also confirm the player ends at full health.

Today both hunt tests place the player with `Game.put(player, 5, 6)` and call `wakeHunt` on object 44 directly. They then press the pattern keys and step the world with `framesUntil` until the hunt sets flag 8. The hp checks are relative: the won case compares against hp saved before the wait, and the lost case expects that value minus 10. That layout no longer fits the level. The hunt now sits at tile 8,2 with a path to 1,2, which is where lever A is. So the place where the player meets it is the top lever, not tile 5,6. The old relative check would also hide damage the player took on the way there.

I want these tests to exercise the path a real player takes. I'll share one setup that starts a fresh level with the MIDlet loop running and walks the player with held keys: -1 for 1000 ms, -3 for 1500 ms, then -5 for 150 ms to use the lever. It then asserts that object 45 is linked to the player and that `MapObject.minigameState` is non-null, and returns that state. Both tests start from this state. The pattern keys go through the same held-key path, 50 ms each, mapped by a shared key table. I'm not keeping the frame-driven style. It bypasses the loop's input handling and the real timing, and those are exactly what decide whether the player reaches the lever and whether the hunt arrives while they are there.

Because the loop runs on its own thread, every wait needs a deadline. Waiting for flag 8 gets 5000 ms. In the lost case the link may clear a little after the kill, not in the same frame, so I wait up to 1000 ms for `player.link` to become null rather than asserting it straight away. The hp checks become absolute: 40 after a win, 30 after a loss. That pins both the pattern's effect and a clean walk to the lever. `fishStateResult` should still be 1 for a won pattern and 2 for one wrong key.

The altar test stays frame-driven, but the rearranged level changes the dummy's route. The first wait should look for the player at tile 2,9 instead of x 6. The later checks stay as they are: the player ends at x 3, has behaviour 2, and the dummy moved up. I'm adding `assertEquals(40, player.hp)` at the end. The hazard and trap moved to 8,11 and 10,9, and this should prove the altar sequence no longer brushes against them.

Other tests depend on the same level and on the door, so they need to move too. The level and enemy tests use new coordinates. The door's stop condition should look at its direction of travel, so that an opening door starting at counter 0 doesn't halt immediately. I'll check those alongside. I also need to make sure each running test leaves the loop in a state the next held setup can pause.